On the screen for resetting a password with an SMS captcha, the resend label starts out disabled, and the only thing that re-enables it is the countdown reaching zero. If the first captcha request fails, the user cannot request another code and is stuck on the screen. The label should stay usable until an SMS is actually sent.

Right now `canResend` defaults to false and `captchaTimerText` is disabled when the views are set up. The comment in the handler says the `MSG_COUNTDOWN` branch, once `countdownSeconds` reaches 0, is the only place `canResend` becomes true. The countdown presumably starts only after an SMS goes out. So a failed first send never starts the countdown, and the label stays dead for good. I'm making the starting state match the "ready to send" state: `canResend` begins as true and the label begins enabled. The handler comment also has to stop claiming that zero is the only place resend is allowed.

I prefer this to adding extra re-enable calls to each failure callback. Those calls would be easy to miss on some error path. Starting from an allowed state means nothing has to unlock it. I still need to check that the code which actually sends the SMS sets `canResend` false and disables the label before or when the countdown starts, otherwise users could spam requests. Tests should check three things: the label is clickable on entry, it is disabled during a countdown after a successful send, and it is still clickable after a failed first send.